The "keep the fetched list, or fall back to the saved copy when offline" step is tied to the list-screen base class. Other places that want offline fallback cannot reach it without being list screens. The step should live with the storage helper so any screen can use it, and each list screen should keep its current behaviour.

Today ListScreen holds a generic cached(key, fetched) method. When the fetch returned a list, it writes the list through InternalStorage.writeObject. When the fetch returned null (no network), it reads the earlier copy back with readObject. IO and class errors are only printed, so it returns null when nothing was kept. This logic concerns storage, not screens. I want it on InternalStorage as a static method that takes a Context, with the same semantics. Every load() in the deleted-reports, reports, albums, votes and history screens then calls InternalStorage.cached(this, key, ...) with its existing key, such as "DNotes" + CID here. Because the keys do not change, lists saved before this change are still found.

I am also removing the ListScreen method, along with its now-unused InternalStorage and IOException imports. I need to check that no other caller of cached is left. The old method wrote under getApplicationContext(). The new static one should probably do the same with the context it receives, so that passing an Activity behaves the same way. A test should check three things: a non-null fetch is stored and returned, a null fetch returns the stored list, and a null fetch with nothing stored returns null without throwing.